The scrolling text screens (instructions, help, about, credits, options text, confirmation dialogs, ranking and the detailed record list) work out how many scroll positions they have from lines-per-page values in shared configuration. We want these screens to always page at exactly eight lines, matching the fixed 240×260 layout and four-player table being pinned elsewhere. Page counts and scroll limits should then stay the same whatever those shared values are set to. The clamp that keeps every screen at one or more pages must stay, and nothing else about the screens should change.

Most init routines here that set up a scrollable text screen follow the same steps. It loads its images, wraps a text from res.iGameText into res.displayTexts at a width of 217, resets res.currentIndex, and sets res.pageSize to the line count minus the lines-per-page value plus one. Then it clamps pageSize to at least 1. Most screens take DISPLAY_LINE_PER_PAGE from the configuration interfaces. The detail record screen takes DISPLAY_DETAIL_PER_PAGE and uses GameResource.detailRecordList.length. initRanking computes the value and then sets res.pageSize = 1 right after, so its computed value never has any effect.

Page counting must agree with the key handling in the runtime. There, controlScroll gets the same per-page value for these screens. If the two sides ever use different values, the scrollbar and the reachable index fall out of step. I want one fixed number, 8, on both sides, not something that can change under them when a shared interface changes. The runtime is getting the same treatment in the same pass. Its controlScroll calls and the pageSize computation done after detail records arrive from the network both use 8. So I change every pageSize expression in this class to subtract 8 and add 1.

I could add a private constant in this class to replace the shared one. But the runtime needs the same number, and a class-local name would leave two names for one value that could drift apart. The related work across the codebase puts in the literals directly: 4 for the player count, and 240 and 260 for the canvas and UI helper dimensions. I follow that so the code reads the same everywhere. DISPLAY_DETAIL_PER_PAGE is folded into the same 8. Before that I check what it currently resolves to, because if it was anything other than 8, the detail screen's page count changes.

On edge cases: a text of exactly eight lines gives a pageSize of 1, and shorter texts give zero or less, which the existing clamp raises to 1. That clamp stays unchanged in every routine that has it. The detail screen here subtracts from the full detailRecordList.length. The runtime's network path and its controlScroll call both use length / 2, so the list probably holds pairs. I keep that expression as it is, apart from the per-page value, and leave its consistency with the runtime for a separate look. initRanking also keeps its overriding assignment of 1.

Outside this class, the runtime's controlScroll arguments need to match, and they get 8 in the same pass. I also need to confirm that the drawing code rendering these screens draws eight lines per page. If it still reads the configuration constant, and that constant differs from 8, the last lines could be cut off or blank space could show. Any constant that ends up unused can be removed from the configuration interfaces later.

A test should fix the pageSize value for wrapped texts shorter than, equal to, and longer than eight lines, for example 3, 8 and 20 lines. It should check that the short and exact cases clamp to 1 and the long case gives 13. It should also check that the furthest index reachable through controlScroll matches pageSize minus one for those same texts. For the detail list, a test should pin what the screen shows for a known record list size, since this path and the network path compute the length differently.